When the crop activity returns OK with extras but no "data" bitmap (for example only an "output" extra), the avatar result handler crashes instead of quietly doing nothing. It should ignore such results and write no avatar file.

In MyActivity's result handling, once `data.getExtras()` is non-null, the code reads `getParcelableExtra("data")` as a Bitmap and immediately calls `photo.compress`. Some croppers return RESULT_OK with extras that carry only an "output" value and no inline bitmap. Then `photo` is null and the compress call throws. The extras null check does not cover this case, because a bundle with any extra passes it. The right guard is on the bitmap itself. Returning early when `photo` is null keeps the existing path unchanged and avoids creating an empty or partial avatar file. Putting a try/catch around the whole block would also hide real write failures.

In the test I set `fileIndex` to 4 and call `onActivityResult` directly with 72003, which is probably the crop request code. I pass RESULT_OK and an intent that has only "output". The test must show that no exception escapes and that avatar_4.jpg does not exist afterwards.